The session state holder is not yet the one place that both the session engine and the screens use. The call screen expects an audio-mode state from it, but the holder provides none. The chat screen cannot learn whether the teldetra is typing or recording a voice note. The session engine still writes through a separate holder, so what the engine sets and what the view models read can drift apart. I want this one holder to serve both sides: the engine updates session, call and connection state and reports session outcomes, and the screens read all of it, including typing and recording indicators.

Right now the holder keeps backing flows for session state, call state, call-control state and socket connection changes. It exposes read-only views of these, such as the sound output state and the refresh flow. The refresh flow is a shared flow with a buffer of one that drops the oldest value. The call-side interface also declares an audio-mode state, and the audio call presenter already reads it, but the holder has nothing to return for it. The event-source interface is gaining two members, typing and voice-recording observation, so the holder has to provide those as well.

The main need comes from the session manager, which is switching its dependency to this default holder. The engine has to write the state the view models read, so I am giving it named handles: a mutable session state, call state, call-control state, the connection event flow, and a results flow. I could have kept a separate holder just for the engine, but two holders would give two sources of truth. Named functions are also clearer at the engine's call sites than reaching into the underscore fields directly, and they still keep the read-only overrides for the screens separate.

For session results I am using a replay of one, no extra buffer, and dropping the oldest value. That way emitting never suspends the engine, and a reader that arrives late still sees the latest outcome. The typing and recording flows are state flows that start at false, so a new collector gets "not typing" and "not recording" right away. Because state flows skip repeated equal values, a run of identical reports reaches the UI only once. The audio-mode state starts with a no-op video toggle, and the engine probably replaces it once a call starts.

Tests should check four things. A results emission succeeds without suspending and is replayed to a subscriber that joins later. The typing and recording flows start at false. A value written through the mutable session handle shows up on the read-only session flow. The audio-mode state has an initial value. The session manager's other moved dependencies still need a look.